The Jabber wrapper has several robustness bugs in messaging, group chat and service calls. If a send throws, the reply collectors are never cancelled and pile up on the connection. Group-chat messages whose sender has no resource part crash the handler. Removing privacy-list items can throw a ConcurrentModificationException. The room map is used from several threads without protection. Time requests carry a hard-coded sender JID. The time responder reacts to every IQ. User search goes to a malformed service address. These should all behave correctly, and the existing callbacks and return values should stay as they are.

In three places (sending a chat message, sending a group-chat message, and getChatHistoryMessage) the code creates a PacketCollector with a PacketIDFilter, sends, and waits on nextResult. It calls response.cancel() only on the straight-line path. If sendMessage or sendPacket throws, for example because the connection dropped, cancel never runs. The collector then stays registered with the connection and keeps queuing matching packets. I'll put the send and the wait in a try block and cancel in a finally. The answer variable is declared before the try so the null checks after it stay unchanged. The timeouts stay as they are: getPacketReplyTimeout for messages and 10000 for history.

The group-chat packet handler takes the sender as message.getFrom().split("/")[1]. A from address with no resource, such as a message from the room itself, throws an ArrayIndexOutOfBoundsException on the listener thread. Smack's StringUtils.parseResource returns the part after the slash, or an empty string when there is none. I'll use it. I still need to confirm that StringUtils resolves to the Smack class in this file's imports. I'm leaving groupId parsing as it is, because split("@")[0] always yields an element.

In the privacy-list update, the for-each loop calls items.remove(item) on entries whose value is null. Removing from the list while iterating over it fails fast on the next step. I'll switch to an explicit Iterator and call it.remove(). The order counter and the comparison logic in the else branch stay as they are.

userChatList is a plain HashMap. Rooms are created and joined from background threads while other code reads the map. Wrapping it in Collections.synchronizedMap makes individual calls atomic. I'm also putting the put next to the MyMultiUserChat construction inside synchronized(userChatList), so the map's own lock is used consistently if I later add check-then-put logic there. Any iteration over the map elsewhere also needs that lock, and those loops still need a look.

getTime sets from to the literal "appcan10@localhost/Appcan". That is wrong for every other account. I'll use IMTool.getConnection().getUser(), the JID the connection is logged in as. The time responder listens with a PacketTypeFilter on IQ.class, so it is invoked for every IQ the client receives. Narrowing the filter to Time.class limits it to time packets. The responder also replies through sendTimePacket. That helper probably does more than a bare send, likely waiting for a reply, which makes no sense for a RESULT. So the responder will call sendPacket on the connection directly, and the request path keeps using the helper. The user search builds its service as "search" plus the service name, which gives an address missing the dot separator. It should be "search." plus the service name.

To test this, I'd first make sendMessage throw and check that no collector remains on the connection afterwards. A group message from a bare room JID should be handled with an empty sender instead of throwing. A privacy list with null-valued items should be updated without a ConcurrentModificationException, and those items should be gone from the list. A non-time IQ should not trigger the time responder. A time request should answer with a single RESULT. The outgoing time request should carry the logged-in user's JID, and the search request should target the search service with the dot included.